A tile store response's metadata records only its entry, so there is no way to tell which level (road graph version) a stored response is filed under. Metadata should carry that level, with its own presence bit, so responses from different road graph versions stay distinct.

Right now `Metadata` holds a `bitField` and a single `MetadataEntry entry`, and the class doc says the entry is tracked by presence bit 1. Nothing records the road graph version a response belongs to. Without that, a cached response cannot be tied to the version it was stored under, which probably risks mixing data across versions. I'm adding an int `segmentIndex` next to `entry` and giving it presence bit 256 in `bitField`. The class doc and a field comment will say which bit each field uses. I'm using a plain int plus a presence bit, not a boxed or nested value, because `entry` already has a presence bit and absent-versus-zero has to stay distinguishable.

The field alone does nothing. The message schema registered in the static initializer probably needs the new field and its field number, and `MetadataBuilder` needs a setter and a getter. Writers and readers of the tile store probably need to set and check the level. A test should check that the level round-trips through serialization. It should also check that bit 256 is set only when the level is assigned, so an unset level reads as absent, not as zero.